Opening a chapter in the readers leaks background threads. Every chapter load in the scroll reader, the slide reader and the other reading screens starts a fresh network request queue with its own dispatcher threads, and nothing stops them when the screen closes. The scroll reader's auto-scroll timer also keeps running after the reader is gone. On a long reading session these threads pile up, using memory and battery for screens nobody is looking at. Each reading screen should use a single request queue for all its loads, and closing a reader should end its queue and timer.

Today every screen that loads chapter data builds its request queue at the point of the request: ResultChapterId, ModeSliderActivity, ImageDisplay and FragmentChapter each call Volley.newRequestQueue as a local and add one request to it, and CommentActivity does the same for both loading and sending comments. Each new queue starts its own dispatcher threads, four NetworkDispatcher threads per queue, and since the local goes out of scope without stop() ever being called, those threads live on. Moving to the next chapter in a reader calls the load again, so each chapter adds another set of threads. ResultChapterId also creates `Timer t = new Timer()` for auto-scroll and never cancels it, so its TimerThread outlives the activity.

The cause is simply ownership: nobody holds the queue, so nobody can stop it. I want each screen to keep one RequestQueue field, create it lazily on the first load and reuse it after that, then stop it in onDestroy (or the fragment's onDestroy). An app-wide shared queue would also stop the growth, but the code is already organised per screen, and a per-screen queue has a clear lifetime, so closing a screen can end its threads without affecting other screens.

ResultChapterId needs extra care. Its onDestroy should cancel the timer, but a response that is still in flight would try to schedule on the cancelled timer and throw, so before stopping the queue I cancel every pending request. The order is: timer cancelled, all requests cancelled, queue stopped. The other screens have no timer, so a plain stop is enough there.

For the tests, I can't easily reach a private queue, but I can count threads by class name through Thread.getAllStackTraces(). The detail screen and earlier tests may still have their own dispatchers alive, so I take a snapshot of the existing set just before the reader opens and only count threads that appear after it. In the scroll-reader test the reader opens at chapter 1 and moves on to chapter 2. With the fix, both chapters go through the same queue, so the new NetworkDispatcher threads should stay at four or fewer. Before the fix there would be two queues and eight threads. The slide-reader test counts down through several chapters, so the same bound there catches a new queue per chapter even more clearly.

For the timer, I snapshot the TimerThreads before readScroll opens the reader. The threads that appear after that belong to the reader. I then call callActivityOnDestroy on it and wait until none of those threads is alive. Waiting matters because a cancelled Timer's thread exits on its own schedule, not immediately. Checking only the threads that existed at that moment keeps the test from being confused by timers that start later.

While I'm in ReadingTest I also want the sideways reader test to go back a page with the prev button and confirm the counter reads "1 / 3". This pins navigation in both directions, not only forward. The FragmentChapter load path and the detail screen's failure path get their own checks in SinglePostTest, so this file stays focused on the readers.